When setItems in DetailContentAdapter is called and notifyDataSetChanged throws, the exception is silently swallowed. The list is already replaced, but the RecyclerView never learns of the change, so the detail screen keeps showing stale content. The refresh should still happen.

Right now setItems assigns the new list to items, then calls notifyDataSetChanged inside a try that catches any Throwable and drops it. The likely cause of a throw is calling notify at a bad moment. That could be a background thread, or the RecyclerView in the middle of a layout or scroll pass. In that case the adapter's data and the view diverge with no recovery. Removing the try would crash the app, and keeping it as is leaves the screen stale.

I'll keep the assignment and the first direct notify call unchanged. In the catch I'll post notifyDataSetChanged to a Handler on Looper.getMainLooper(), so it runs later on the main thread, after the current pass. The posted call reads items when it runs, so the newest list wins. If setItems is called several times quickly, each failure posts one extra full refresh. That is harmless. The Javadoc needs to describe this fallback. A test should force notify to throw once and check that a refresh still reaches the observer after the main looper idles.